The generated Room implementation for the frame mask database does not line up with the Room runtime it extends. Several overrides use short, unclear names instead of the real callback and database methods, so Room cannot create, migrate or open the database through them. The class also lacks the required way to wipe all stored data. I want this class to follow the same Room contract as the other database implementations: proper creation and post-migration hooks, auto-migration lookup, open-helper configuration, and a working clearAllTables. Mask data should be stored and cleared the same way as fonts and overlays.

Right now the open-helper delegate in IxmeRixDatabase_Impl overrides c() and e(), which do not take the database argument, and the database class overrides f() returning a raw List. Whatever these names meant, they do not match RoomOpenHelper.Delegate's onCreate(SupportSQLiteDatabase) and onPostMigrate(SupportSQLiteDatabase), or RoomDatabase's getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>). The open path calls internalInitialize(_db) instead of internalInitInvalidationTracker(_db). It also builds SupportSQLiteOpenHelper.Configuration with a four-argument constructor. Against the current Room and sqlite libraries, none of this is the supported API, so the class cannot stand as a valid subclass.

I am renaming the hooks to their real signatures and keeping their bodies as they are. onCreate still walks mCallbacks, and onPostMigrate stays empty. For auto-migrations I return an empty Arrays.asList() typed as List<Migration>, since this database declares none. That needs the Migration import, and I should check that Map and AutoMigrationSpec are already imported. The open callback keeps its order: mDatabase is assigned before the invalidation tracker is initialised and before user onOpen callbacks run. For the configuration I use Configuration.builder(_context).name(_name).callback(_openCallback).build(). The builder is the library's supported entry point, so I do not look for another constructor overload.

clearAllTables is abstract on RoomDatabase, so I add it. It calls assertNotMainThread and gets the writable database. It then runs DELETE FROM `frame_mask_entity` inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor. VACUUM runs only when _db.inTransaction() is false, because VACUUM fails inside a transaction. If an outer caller already holds a transaction, the vacuum is skipped, not forced. I should confirm that frame_mask_entity is the only table created in createAllTables, so nothing is left behind.

The font and overlay databases get the same treatment, and the downloader database is being moved onto the named Room types, so all the implementations stay consistent. A test should cover several things. Opening a fresh database fires the registered onCreate and onOpen callbacks. getAutoMigrations returns an empty list. Inserting mask rows and calling clearAllTables off the main thread leaves the table empty. Calling clearAllTables on the main thread throws from the assertion.